Theme colors are referred to inconsistently across the UI code. Some files import them under lowercase aliases such as textMuted or cyberMint, and others use lowercase names directly. The theme color constants should be referenced by their declared PascalCase names, such as TextMuted, everywhere. That makes usages searchable and keeps naming consistent with the theme package.

In the whitelist screen singletons, the search placeholder text and the search icon both get their tint from an import of cz.sybeno.app.ui.theme.textMuted. Elsewhere in the UI the same color is pulled in as TextMuted with an alias back to textMuted. Other colors are treated the same way: CyberMint, PureWhite, MidnightObsidian and SafetyOrange appear with lowercase aliases or lowercase imports. The declared name is probably TextMuted. A lowercase import therefore either depends on an alias elsewhere or simply won't resolve, and a search for one name misses half the usages.

I'll import TextMuted directly and use it at both call sites: the third argument to MaterialText.text and the tint argument to MaterialIcon.icon. I'll also update the comment that names the color. I'm not adding another alias, because that would just move the inconsistency somewhere else. The values passed are unchanged, so rendering shouldn't differ. The same rename has to go through the settings, PIN setup, main activity and components files. The real check is that everything compiles and that no lowercase theme color reference is left.